Tapping the cart checkout buttons scrolls the list by writing the target position straight into the smooth scroller's field `a`. That bypasses the scroller's public API and breaks if that field is renamed or moved. Both scroll paths should set the target position through the supported setter, with the same scrolling behaviour.

In both branches of the runnable, a smooth scroller subclass is built from the fragment's context. The code then assigns the target position `i2` to the scroller's field `a` and passes the scroller to the layout manager's `L0`. It depends on what that single-letter field means, which is unclear from its name. If other files probably rename or hide that field, this code stops compiling or silently sets the wrong thing. `RecyclerView.SmoothScroller` exposes `setTargetPosition`, so I'll call that on both `primaryScroller` and `secondaryScroller` instead. I won't wrap the assignment in a helper, because the setter is already the single, documented way to do it.

Nothing else in these branches needs to change: the null checks on the layout managers, the call to `L0` and the early returns all stay as they are. A test should check that after each click path runs, the scroller handed to the layout manager reports `i2` as its target position.